Two callback interfaces describe the same thing: a single callback taking one object through invoke_3. Some classes implement one and some the other, so an object built for one cannot be passed where the other is expected. For example, DispatchFunction implements ValueCallback2, but loadFeed and refreshSelections only accept the other type. The multi-purpose forwarder classes should all share one callback type with the methods that take them. Any callback can then go to any of those methods with no wrapper, and invoke_3 keeps dispatching exactly as today.

MultiTypeForwarder implements ActionInvoker, among many other interfaces, and overrides invoke_3(Object). That method branches on the stored type. The object is a ConsentSettings for some types, a Boolean for others and a TrackList for 20, and any unlisted type reaches PromotionFragment. ValueCallback2 already exists in the same package and DispatchFunction implements it, so the project has two names for what is probably the same single-method callback. That split is the problem. Methods such as RecommendedFeedLoader.loadFeed, Subscription2.refreshSelections and DailyReadingTemplates.fetchTemplateDetails take ActionInvoker, so a ValueCallback2 implementer cannot be passed to them.

I'll fold ActionInvoker into ValueCallback2 rather than the reverse, or add adapters between the two. ValueCallback2 is already in use, and an adapter would only add another layer of forwarding to classes that are already layered dispatchers. In this class the only changes are the implemented interface and the override comment on invoke_3. The body and its type switch stay as they are, so the ClassCastException risk for a mismatched target is unchanged.

The same swap has to reach every implementer and parameter: LocationQueryHandler, ActionDispatcher, SchemaBuilder, CallbackAdapter, and AnalyticsCallbackAdapter's field and constructor. The method parameters named above change too. Any lambdas, method references or casts that name ActionInvoker still need a look, and the old interface can probably go once nothing refers to it. A test should check that a MultiTypeForwarder can be passed to loadFeed as a ValueCallback2, and that invoke_3 still routes the types listed in its comment to the same targets as before. It should also check that the default case still reaches PromotionFragment.